MyToast comes up empty. Both constructors, whether given a string resource id or a plain String, show the custom toast layout, but the message never appears on it. The resource constructor loads the string and then never uses it. The String constructor puts the text on the default toast view, which is then replaced by the custom layout. Callers expect the toast to show the message they passed, on the custom layout, for both constructors.

Right now the resource constructor reads the string into `text` and never uses it, and its Javadoc even says so. The String constructor calls `toast.setText(text)` before any custom view is set. Setting the text that way only touches the toast's default view, and `setView` then swaps in the layout inflated from `R.layout.toast_layout`, so that text is lost. On newer platforms, calling setText on a toast with a custom view may also cause trouble, so I'm dropping that call entirely. Both constructors should place the text on the inflated view before `setView`.

I don't want to depend on a specific view id inside toast_layout, because I'd rather not bind this class to an id I'd have to keep in sync. Instead I'll write a small recursive helper. If the view is a TextView, it sets the text and reports success. If it is a ViewGroup, it walks the children in order and stops at the first TextView it fills. This covers the case where the layout root is itself a TextView, and it also handles nested containers. One edge case: if the layout has several TextViews, only the first one in depth-first order gets the message. That is probably fine for a simple toast layout, but it is worth checking toast_layout to confirm. If there is no TextView at all, the helper just returns false and the toast shows as it does today. I'll update the Javadoc to match. A test should check, for both constructors, that the TextView in the inflated layout holds the expected string.